Tapping a banner that was loaded without a listener, or whose listener has since been garbage-collected, crashes the app. The click should still be reported and the banner should still hide and reload as usual. The only difference should be that no listener is told. Calling hideBanner after the banner is destroyed should also do nothing rather than fail.

In AlxBannerControl's click path, the code counts the event and calls mAlxBannerModeAd.reportClick(). It then checks only that mAlxBannerControlListener, the reference holder, is non-null, and calls get().onAdClicked(...) directly. When the referent is null, get() returns null and that call throws, so the banner never hides or reloads. The test I plan expects the view to go invisible after a click with a null listener. That suggests load probably wraps even a null listener in a reference, so the holder exists while get() is null. I'll read get() into a local and call onAdClicked only when it is non-null. Hiding and reloadAd() stay inside the outer holder check. hideBanner has the same kind of weakness: findViewById can return null once destory() has removed the WebView, so I'll guard it too.

The test loads with a null listener and waits for the impression hit. It sends an ACTION_UP to base_webview, then asserts that /track/banner/click is hit and that the WebView is INVISIBLE. That pins down both the crash fix and the unchanged hide behaviour.